Every screen and adapter in the courier app writes the full server address into its own API call, whether it is fetching messages, updating grab state, pushing location, loading avatars or playing order videos. Moving the app to another server or environment means hunting through many classes, and any one that is missed keeps talking to the old host. Endpoint URLs and the media base address should be defined once and reused everywhere, so that switching the server is a single edit.

In this activity, the delete-message, message-list, grab-state update and location update requests each pass a literal full URL to controller.getData. The same host prefix is repeated in ModeSettingActivity, MyCenterActivity, MyMoneyActivity, OrderDetailsActivity, MyOrderListActivity and PersonInfoActivity, and for media in the two list adapters. The parameter maps already take their keys and secret from HttpUtil (TIME, TOKEN, KEY, SESSIONID), so HttpUtil is the natural home for the addresses too. I'll give it a BASE_HTTP root plus one named field per endpoint (DelMessage, Messages, UpdateGrapState, UpdateLocation and the rest), and point each call site at those names. I'm choosing per-endpoint fields over having callers concatenate BASE_HTTP with a path at each site, because the calls then read as intent, and a typo in an endpoint name fails at compile time instead of at runtime.

Avatar and video paths still need to be joined onto the root, so BASE_HTTP has to keep its trailing slash. The endpoint fields must also resolve to exactly the old strings, including the ApiCourier segment, so that server behavior is unchanged. The adapters will need to import HttpUtil. A simple test should assert that each field equals the URL it replaces and that BASE_HTTP joined with a relative path produces the same string as before. I'll also grep for any remaining literal host strings that still need converting.